The province picker and the profile screen that opens it agree on a bare number, 6, used as both request code and result code. Other screens use similar magic numbers. These values should come from one shared, named place, so a mismatch can't creep in silently.

Right now Act_Select_State answers a tap by calling setResult(6, ...) on its launching intent, with the chosen Get_Ostan value as the "state" extra. Frg_Main_Pfile1 starts the picker with request code 6 and checks requestCode == 6 in onActivityResult. Nothing ties those numbers together except a comment. Act_Select_Cat does the same with a literal 7. I'll route the picker's result code, and the fragment's request code and check, through a shared constant on Act_Main (Select_State), alongside Select_Cat. I won't add a local constant in each file, because that only duplicates the problem.

The fragment keys on requestCode, not resultCode, so behaviour shouldn't change as long as Select_State still equals 6. I'll confirm that value and look for any other caller still comparing against a literal. A test should pin that picking a province delivers the "state" extra and updates the stored state.